The redirection screen's content lambda is hard to read and maintain because it calls Compose through opaque, single-letter identifiers. The type of its vertical arrangement is given as `c.m`. The background is built by a bare call into the foundation package with a shape called `h1.a`. The horizontal alignment is written as `b_2.a_2.n`. Nobody can tell from reading it what the screen does. We want this class to use the same readable Compose names the sibling screens are moving to, while rendering exactly as it does today: a full-size column on the primary background, centered horizontally.

Right now `SocialRedirectionLayoutLambda` stores its vertical arrangement as `androidx.compose.foundation.layout.c.m`. It paints the background with `androidx.compose.foundation.g.c(y2.c, primaryColor, h1.a)`. It builds the column's measure policy with the alignment `androidx.compose.ui.b_2.a_2.n`. None of these names says what it is. The surrounding comment describes a full-size column on the primary background. From that, and from the same pattern in the notification empty state, I read `h1.a` as the rectangle shape and `b_2.a_2.n` as center-horizontal alignment. In the other files, `b_2.a_2.m` becomes `getStart()`, which fits that reading.

The other screens in this cleanup take the same path, so I follow it here for consistency. Background calls go through `JavaComposeBridge.background`, with `RectangleShapeKt.getRectangleShape()` as the shape. The alignment becomes `Alignment.Companion.getCenterHorizontally()`. The field and constructor parameter get typed as `Arrangement.Vertical`. I could keep the foundation call and only give the shape a name. That would still leave an unreadable entry point, though, and the bridge is already used elsewhere for `clickable`, `roundedCornerShape` and `background`. I only rename the members I can map with confidence. `y2.c`, `w1`, `composer.G` and `ComposedModifierKt.c` stay as they are. That keeps the change small and avoids guessing at names I can't verify.

Swapping the field's type to `Arrangement.Vertical` changes the constructor's signature. I still need to check every caller that builds this lambda, to confirm it passes something assignable to the new type. The caller probably passes a concrete arrangement such as center or top. I also need to confirm that `JavaComposeBridge.background` takes its arguments in the order (modifier, color, shape) and returns a `Modifier`. The `changed` flag of 48 passed to `columnMeasurePolicy` and the skip check on `changed` stay untouched. Nothing about recomposition should change.

A test, or at least a screenshot comparison, should show that the redirection layout looks the same as before. Content should stay horizontally centered, the background should fill the full-size area with the primary color, and the caller's vertical arrangement should still be honored. The error card and `$onAction` callback should behave the same way.